The HTTP helper's request entry point has misleading parameter names. The argument called "url" actually carries the HTTP verb, and the one called "postfix" carries the full request URL. The same mix-up runs through the request-parameters wrapper that forwards to it, and a few locals have meaningless names. Anyone reading or calling this code can easily pass arguments the wrong way round or misread what a branch does. I want the names to say what each value is, with no change in behaviour and no change in how existing callers pass their arguments.

Today `request` branches on `params.getMethod()`. When it is 0, a verb other than `METHOD_GET` gets a form-encoded body sent with that verb. A GET instead parses the address with `HttpUrl.parse` and adds the parameters to the query string. If parsing yields null, it throws a `NullPointerException` whose message has the address appended. In the other mode it always builds a JSON body from the parameter map with Gson. It uses that body for non-GET verbs and ignores it for GET. Any exception ends up in `callback.onFailure(id, message)`. The logic is fine. The trouble is that the verb arrives in a variable named `url` and the address in one named `postfix`, so lines like `.method(url, ...)` and `HttpUrl.parse(postfix)` read as nonsense.

I could reorder the parameters so the address comes first, but that would flip the argument order at every call site. Callers such as `MainActivity.initContent` probably already pass the verb first and the address second through `RequestParams.execute`. The positional order is therefore right and only the labels are wrong. So I keep the order and rename: the verb becomes the method, the address becomes the url, and the throwaway names become a JSON body and a plain exception variable. `RequestParams.execute` carries the same misleading pair and has to be renamed the same way. The caller-side fields in the activities are being relabelled alongside, and that work still needs a look to confirm nothing else reads the old names.

Edge cases stay as they are. A null verb makes `method.equals(METHOD_GET)` throw, and that is still caught and reported through `onFailure`. A null parse result still produces the wrapped `NullPointerException` carrying the address. In JSON mode the body is still built even for GET and then unused. I am not changing that here.

A test should check that behaviour is identical. A GET in form mode should put the parameters in the query string. A non-GET in form mode should send a form body with exactly the given verb. JSON mode should send the serialized map for non-GET and a bare GET otherwise. An unparsable address should reach `onFailure` with the given id.